Every backend test signs Anna in with its own copy of the same login block, and some repeat the step that stores her user and gives the app its driver id. The copies drift and clutter each test. One shared sign-in step is wanted, with storing optional.

In ShippingNumbersTest, the test currently signs Anna in with its own runBlocking call: it gets the AuthService from BaseApp.di and calls login with her email and password. That needs five imports that are used only there: AuthService, BaseApp, runBlocking, and Kodein's direct and instance. The same line, or a longer version that also runs DeleteUserAction on a DbUser carrying her user id, is repeated across the other backend tests. I am moving it into one helper in the backend test package, next to BackendRule and screenRule. It logs in, reads the user id from the SuccessResult, and stores her user unless told not to.

This test only signed in and never stored the user. So I call the helper with storing turned off, which keeps its behaviour the same, and drop the five imports. The ViewModel still waits for truck number "T-17", and that should come from the login alone, as it does now. The tests that did store the user, such as DashboardScreenTest and CoDriverSwitchTest, use the default.